Several recording methods in Server182Presenter write little or nothing. Each FileWriter is opened and appended to but never closed, so the buffered text may never reach disk. The birth-year methods format the year with the week-based pattern, so in the last days of December or first days of January they can record the wrong year. The recordProcessName methods read the process name on API 28 and above but only write it on older releases. Every method should reliably persist its value, use the calendar year, and record the process name on all API levels.

In this class, each record method follows the same pattern. It builds a string: a screen width, an hms or ms time string, a birthday, or a process name. It then checks that a target file exists and, only if it does, opens a FileWriter without the append flag and calls append with the value plus a numeric suffix. None of these writers is ever closed. FileWriter encodes through an internal buffer, and short strings like these stay in that buffer until a flush or close. So the file is truncated when the writer opens, and the new content may never land. The file descriptor also stays open until garbage collection.

The birth-year methods (recordBirthYearAlpha, Beta and Gamma) take the current year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Around New Year it can be one more or one less than the calendar year, so the "birth" file can get a year that is off by one for a few days. The fix is the lowercase "yyyy" pattern. The subtraction of 5721, 6436 or 6335 and the negative results it gives for current years stay as they are.

The three recordProcessName methods split on Build.VERSION.SDK_INT >= 28. On the newer path they call Application.getProcessName() and then discard the result. Only the /proc fallback writes anything, so on any modern device nothing is recorded. I will give the API 28 branch its own write. For recordProcessNameAlpha, Beta and Gamma it targets /sdcard/pid_3915.txt, pid_9923.txt and pid_9739.txt, with the same suffix the fallback appends. It keeps the same exists() guard and the same overwrite semantics, so both paths produce the same kind of record. I still need to check that the fallback's target path matches these names.

For closing, the code already suggests two options. One is try-with-resources, which some sibling classes use. The other is an explicit close() right after append. I am adding the explicit close inside each existing try block, which changes the least in every method. I note that it does not run if append itself throws. try-with-resources would close on that path too, so it is worth revisiting if these methods are ever tidied up as a group.

The behaviour in the edge cases stays the same. A missing target file is still not created, and the method still does nothing. The "birth" file is shared by the birth-year methods, and each call still wipes the previous value. The same pattern, with "YYYY" and an unwritten API 28 branch, appears in Params107Util, Port268Ark and Port298Ark, with missing closes in Params107Util, and those are being fixed in a similar way. Other classes with the same template probably need the same treatment and still need a look.

A test should create each target file, call the method, and read the file back. It should assert that the exact expected text is present, for example the name followed by "3915", which fails today because nothing is flushed. A second check, run under an SDK 28+ configuration, should assert that the process-name file is written on the newer branch. A third should confirm that the method creates no file when none exists. For the year, the method reads new Date() directly, so a direct test is hard. At minimum I would check that formatting a date such as 31 December with "yyyy" yields that year, which is exactly where "YYYY" can diverge.